Dialogs such as the leave dialog fetch their bitmap fonts from the screen's audio object, and they pass that same audio object to their labeled wiggle buttons so the buttons can draw text. Fonts have nothing to do with audio. Code that only needs text rendering should get fonts from a source that is plainly about fonts. That makes ownership clear and keeps the sound code free of font concerns.

In LeaveDialog the message label's style takes its font from `screen.audio.getFont("kbwhite")`. Both `okButton` and `cancelButton` are built as `LabeledWiggleButton`s with `screen.audio` as their third argument, probably so the button can look up a font for its label. The dialog asks the audio object for nothing else. Its real dependency is fonts, and it reaches them through audio only because audio happened to hold them. The screen now exposes a separate `fonts` holder. I'll get "kbwhite" from `screen.fonts` and pass `screen.fonts` to both buttons. Routing a delegate through audio would keep the confusing coupling, so I won't do that.

`LabeledWiggleButton` has to accept the fonts holder as its third parameter. Every other dialog that builds these buttons or reads fonts through `audio` has to switch at the same moment, or the build breaks: PlayMoreDialog, EraseProgressDialog, ReviewDialog through `context`, and BuyDialog. Rendering should not change. The same "kbwhite" font and the same scale calls (`fitScale * .8f`, `.7f * fitScale` for the button labels) stay as they are. One thing to check is that the font and its `setScale` mutation are still shared between dialogs, just as before. A test should confirm that each button's label resolves its font from the fonts holder, and that the dialogs build without any audio dependency for text.